Calling setDialogVew after a request has started crashes the app instead of passing the dialog settings to the running task. Router replies whose value contains "=" (for example KEY=a=b) are silently lost. Both should work: the setting should reach the task, and values should be kept whole.

In setDialogVew, once a task exists, the method calls itself with the same arguments instead of telling the task. Any call after a request recurses until the stack overflows. The fix is to forward parent_activity and dialog_view to task.setDialogView. The fields are still stored first, so the setting also applies to later requests. The test should call setDialogVew(null, false) after a request and check that nothing throws.

The reply parser splits each CRLF line on every "=" and keeps only lines that give exactly two parts. So "KEY=a=b" yields three parts and is dropped. Splitting with a limit of 2 makes the value run to the end of its line. A line with no "=" still gives one part and is dropped. "EMPTY=" now keeps an empty value rather than being dropped, and getResponse should still return "" for it. Alongside this, the task probably decodes the whole body at once in the reply encoding, so a long EUC-JP SSID value has to come through intact too.